The firmware file upload menu action hangs the application if the network element never answers. It asks the element for its NTP card list and then for its clock settings, and it waits for each reply with no time limit, on the event thread. When a reply never comes, the whole UI freezes for good. The wait should give up after a bounded time (around half a minute at most, across both replies), and then nothing should be shown. A reply that arrives late, after an earlier attempt gave up, must not be mistaken for the answer to a new request.

Today execute mails an NtpAidCommand request and then spins on the static NtpAidCommand.aidSet, sleeping 5 s per step, with no upper bound and with interrupts swallowed. It then does the same for DualClockCommand and its static clkSet. The comment before the clkSet check says the check is always true, because the only way out of the loop is a reply. Since this runs on the event thread, one missing reply locks the UI for good. The cause is the unbounded poll on flags that only a reply can set.

I want one time budget for the whole action rather than a separate one per wait. So I give both loops a single shared step count of 100 steps, and I shorten the sleep to 250 ms so the limit comes to about 25 s. The shorter step also means the UI moves on soon after a reply, instead of waiting up to 5 s. Once there is a bound, a timed-out attempt can leave a reply on its way that sets the static flag later. So each flag has to be cleared right before its request is mailed, not trusted from earlier. Otherwise the next run would accept a stale list or stale clock values as fresh ones.

As for edge cases: if the AID wait uses up the budget, the clock loop runs zero times and clkSet stays false unless the reply arrived during mailing. The existing clkSet check already skips the clock branch in that case, and its comment has to say that it is false only on timeout. The later dialog is gated only on NtpAidCommand.clkAidSet, and that could be left over from an earlier run. So it should also require clkSet, so that no dialog opens on incomplete data.

The sibling menus, FirmwareUploadMenuCommand and PTPFirmwareUploadMenuCommand, have the same unbounded waits and need the same treatment. The PTP one probably needs a look at its step size, because PtpAidCommand itself waits on that flag. A test should wire execute to a router that swallows every envelope, run each menu on a daemon thread, and check that each one returns within about 40 s instead of blocking for good.